In FootShareCourseAdapter, some names look copied from other classes and do not match what they hold. The constructor parameter is called statuesPopWindow but is stored in mListPopWindow. The event posted when an organisation is picked is called clickServiceEvent although it is a FootShareCourseEvent. Both should be renamed to match so the adapter is easier to read, with no change in behaviour.

The adapter has two constructors. One takes a Context and a CustomPopWindow, and it stores the pop window in mListPopWindow. The parameter's name, statuesPopWindow, points at a status pop window and not the list pop window it becomes. In the click handler, the adapter sets the selected name on mBinding.daysText when a binding exists. It then builds a FootShareCourseEvent, fills in the org id and name, and posts it through YKBus. The local variable for that event is named clickServiceEvent, which looks left over from a service-click event elsewhere.

I am only renaming: the parameter becomes listPopWindow and the local becomes footShareCourseEvent. Both names are local to this file, so no callers change. Java calls pass constructor arguments by position, so the parameter name does not matter to them. Nothing about the event's type, its fields or the bus call changes. No new test is needed. Any existing test that posts the org id and name through the bus should still pass as it does now.